In the method that spawns extra wind-scythe slashes for the Wind Witch Nishimiya entity, two local variables have confusing names. `CNT6` differs from the raw `cnt6` only by letter case, and `range` actually holds the owner's entity size, not a range. This makes the size calculation easy to misread. Give both clearer names that say what they mean. Game behaviour must stay exactly as it is.

Right now `rjjk$spawnExtraSlashes` reads `cnt6` from the owner's persistent data. It then builds `CNT6 = 1.0 + cnt6 * 0.1`, a scale that grows by 10% per point. It also stores `ReturnEntitySizeProcedure.execute(owner)` in a variable called `range`. Later, for each slash that is a LivingEntity, it sets the SIZE attribute base value to `1.5 * CNT6 * range`. Having `cnt6` and `CNT6` side by side in one scope is a trap, because a one-letter slip swaps the raw count for the multiplier and the code still compiles. The name `range` is also wrong: the value is the owner's size, not a distance. Anyone touching the method later could easily use it as a real range.

I will rename them to `sizeFactor` and `ownerSize`. The expressions and the order of multiplication stay the same, so the result does not change. I considered folding both values into a single precomputed multiplier. I decided against it, because the comment about `cnt6` scaling is clearer when it sits next to a named factor. These variables are probably used only at the size-attribute call. Still, I need to check the rest of the method body between the two spots for any other use of `CNT6` or `range`, so nothing is left behind. As a check, a slash spawned with cnt6 = 5 should still get size 1.5 × 1.5 × the owner's size.